The customer-service manager misbehaves in three places. A JSON record with a missing field is still used after the error is logged. The custom user ID lookup for a known UID never returns the stored ID. Registering a new custom user ID crashes with a NullPointerException and fills the maps with the wrong entries. Malformed records should be rejected, lookups should return the real ID, and new registrations should work.

In the JSON parsing path, a JSONException from any required key (uid, cid, email, nickname, tel, v, fid) is only logged. Execution then falls through to the `if (result == null)` handling with whatever getCSInfo returned, so a partially read record can still be processed. After logging, I'll return null so callers get a clear failure. In the custom user ID lookup, the branch for a found csInfo with a non-empty ID never assigns `result`. Only the empty and missing cases set it to "". I'll add the else branch that returns csInfo.getCustomUserID().

The map-update method has two problems. It puts and looks up using `value` rather than `customUserID`, which is probably not the custom user ID this method is recording. It also unboxes `mMapUIDs.get(value)` directly, which throws a NullPointerException on the first registration of any ID. I'll store `customUserID` as the value in mMapCustomUserIDs and use it as the key in mMapUIDs, and read the reverse entry as a nullable Long, treating a missing entry as 0. That keeps the existing conflict check, which rejects the entry when a different nonzero UID is already stored. I still need to check what `key` holds and whether callers rely on the old map contents or on non-null parse results. Tests should cover a JSON record missing one key returning null, a lookup of a known UID returning its ID, a first registration succeeding without an exception, and a conflicting UID being refused.